The easing curve from getInterpolation in BesselUtil gives the wrong shape. It uses the second control point's x and y as the two middle control values, so the first control point's y is ignored and animations do not follow the intended curve. The output should take the middle values from each control point's y.

Right now getInterpolation calls cubicCurves with start value 0, middle values p2x and p2y, and end value 1. For an easing curve the output is the y axis, so the middle values should be the y components of the two control points, p1y and p2y. Using p2x mixes an x coordinate into the y calculation and drops p1y completely. The javadoc repeats the mistake by naming p2x and p2y, so I'll fix the comment as well. The fix is to pass p1y in place of p2x. The ends stay pinned at 0 and 1, as the existing comment says, and the clamp above 0.999 is left alone.

Still, v is used as the curve parameter directly, not as an x value solved from p1x and p2x. So p1x stays unused and the result is only an approximation of a true cubic-bezier timing function. That is a bigger change and I'm not taking it on here. I'll also leave the p1x and p2x parameters in place, so callers keep working.

A test should pin that v = 0 returns 0 and v = 1 returns 1. It should also check that a midpoint such as v = 0.5 equals the cubic value built from 0, p1y, p2y and 1, and that changing p1y changes the output.